In the notification feed, tapping the text of a video notification sometimes runs the click action of a different kind of notification once rows are recycled while scrolling. Rows also don't size or lay out correctly inside the list. Each row should lay out properly and respond only to its own notification type.

In onCreateViewHolder, adapter_feed_notification is inflated with a null root. That discards the layout params from the XML, so the row's width and height settings are probably ignored inside the RecyclerView. Passing parent with attachToRoot set to false keeps those params and still leaves attaching to the RecyclerView. In onBindViewHolder, the branch for video notifications (text not containing "requested a video" or "sent a Follow") shows mvideoThumb but never touches the click listener on mTextviewNotification. Only the else branch sets one. A holder that was bound as a follow or request row keeps its stale listener when it is rebound to a video row.

The smallest fix is to clear the listener with null in the video branch. That way every bind path leaves the listener in a known state, and the existing else behavior stays as it is. I could instead set one listener and branch on the item inside it, but that reshapes more code than the bug needs. Whether the video branch should have some tap action of its own still needs a look. A test should bind a holder as a follow notification, rebind it as a video notification, and check that tapping the text does nothing.